Two problems in the dating chat screen when Twilio is the messenger. First, if the chat is opened while the Twilio client exists but is still logging in, the screen never looks up the conversation channel, so nothing loads. It should find the right channel once login completes, without showing an error dialog. Second, when an image is sent and copying it to a local file fails, the fallback sends the empty or partial copy. The fallback should send the image the user picked, so the recipient gets the full file.

Today DatingChatFragment only waits when DatingHomeActivity.twilioChatClient is null. A client that exists but has no chatClient yet gets through that check. onViewCreated then calls onLoginFinished() right away, even though login has not finished, so the channel lookup runs against a client that cannot answer. I'll make the 4-second wait condition check twilioChatClient?.chatClient, as the delayed check inside it already does. When setting the adapter, I'll call onLoginFinished() only if chatClient is already there. Otherwise I'll register the fragment in the client's listeners so the client calls back when login ends. Polling or re-posting delays would be clumsier, and the listener list already exists for this. I still need to confirm the client notifies and cleans up listeners, and whether the fragment should remove itself when destroyed.

In the media path, getFile overwrites fileObject with the new copy target, so the catch branch resends that copy. The copy is empty or partial after a failed copyTo. The catch branch should send the source file f instead, and the stale comment should go.

Tests: in the existing send-image test, download the sent media and check that it is 2048 bytes. In a new test, create a TwilioChatClient for "mia@example.com", launch the chat before calling login(), then call login() and assert that curentChannel's friendlyName is "dating_5_100_200" and that no dialog appeared.